The change-password click handler is hard to read because of cryptic local names like p, pp, p2 and pp2, which make it unclear which value is the new password and which is the confirmation. Tidy it so the intent is obvious, with behaviour unchanged.

In initListener, the handler for edit_pass_word currently looks up edit_new_pass and edit_again_pass into views named p and p2, then keeps their trimmed text in pp and pp2. It checks that both are non-empty and equal. If the length is under 5 it shows register_pass_tip; otherwise it builds a FormBody with userid and password and starts loading. Nothing is broken. The names just hide which field is which, and the view references are never used again after the text is read.

I'll read each field's trimmed text straight into newPassword and confirmPassword and drop the intermediate view variables. I'm not adding a helper or changing the validation, so the order of checks and the value sent as "password" stay the same. The form body still uses the new password, now by its clearer name. A test only needs to confirm the same results as before: the toast for mismatched or short input, and the request carrying the trimmed new password.